The order confirmation screen has several problems. A user with no bound phone number can reach it and go on as if nothing were missing, when they should be sent to enter one first. Orders placed from the shopping cart go through the adapter's general product path instead of the one meant for cart items, so those lines may not display correctly. The screen's handler, pay-type listener, submit task and scroll-to-top task live as separate classes and cannot reach the screen's state. The screen should also build without relying on an implicit resource import.

Right now `initData` reads the phone through `AppUtils.getPhone`, which returns an empty string when no number is bound or after logout. Nothing checks that value, so the order screen loads and the user only hits trouble later. I want an empty phone to open `PhoneNumActivity` for a result using the existing `phoneRequestCode`. Launching it does not stop `initData`, so the order, price formatting and views still set up underneath, and the phone screen simply sits on top. I still need to check that `onActivityResult` handles `phoneRequestCode` by re-reading the phone. I also need to check what happens if the user backs out without binding, because `phone` would stay empty at submit time.

In `refreshViews`, the branch for cart orders passes `getOrderShopcarProducts()` to the adapter's `setProducts`, which is the general product path. It should use the adapter method meant for cart products, which I probably need to confirm exists on the adapter with the matching parameter types. The total count logic from `getBuyAmount` stays as it is.

The handler, `OrderCommitPayTypeListener`, `OrderSubmitRunnable` and `ScrollToTopRunnable` probably sit in a different package, like the `unnamed` helpers the address screen imports. That means loosening the fields to package-private would not help them. Instead I'll add public static accessors that take the activity: the loading dialog, note view, order, addressee, pay types, preference helper, handler and scroll view. I'll also forward `refreshViews` and `showOrderCreatedDialog`. The setters return the assigned value, the same as an assignment expression. This matches what the order-line, cart and address screens are getting.

The activity's package is `com.mall.common.component.activity`, while `R` lives in `com.mall.common`, so I need an explicit `R` import. Tests should check that an empty stored phone launches the phone screen with the request code, that a cart order lists its items and sums their buy amounts, and that the accessors read and write the activity's real fields.